The media view data model still names its block types with the opaque "DortaLor" prefix: DortaLor, ShelfDortaLor, TabsDortaLor, DortaLorType and the DortaLor*Item wrappers. Readers cannot tell from the name that these are blocks of a media view, the very thing MediaView.mediaBlocks holds. The wanted outcome is that these model types carry names built around "media block" everywhere they are used: the Gson setup, row building, the fragment listener and the tests. Nothing else should change. This matters so that code and tests read plainly and new contributors are not confused by a meaningless prefix.

Right now the mediaview package exposes DortaLor as the base of a media view block. ShelfDortaLor and TabsDortaLor are its concrete kinds, DortaLorType is the block category (CONTENT, CHANNELS, PROMO and so on), and DortaLorBaseItem has wrappers such as DortaLorMediaItem and DortaLorChannelItem. MediaView already calls its list mediaBlocks, so the type names disagree with the field that holds them. The fix is a plain rename of the model types to MediaBlock, ShelfMediaBlock, TabsMediaBlock, MediaBlockType and MediaBlock*Item. Constructors, fields and enum constants stay as they are.

I am limiting the rename to the data-model types. Leaving the rest alone keeps the change small. UI-side classes like HeaderDortaLorRowBase, VodDortaLorRow and DortaLorRow, the dortaLor/alternateDortaLor properties, the DortaLorGsonFactory class and its local variables keep their names for now. Renaming them too would spread into many more files. The Gson factory matters most. Its "type" discriminator labels, the "tabs" registration and the fallback to the shelf subtype must point at the renamed classes. Otherwise, JSON that used to become ShelfDortaLor would not become ShelfMediaBlock. Some comments mention the old names, like the first-row offset note in the fragment listener, so I update those too. Since JSON keys come from field names via LOWER_CASE_WITH_UNDERSCORES and the fields are untouched, the wire format should stay the same.

Every caller has to follow: the row builder's EnumMap keyed by the type enum, the fragment listener's checks on the wrapper base item and on PROMO, and the row-selection test. In the test, the MediaView built from two shelf blocks (a CONTENT block with two films and a CHANNELS block with one channel) should still yield the same adapter rows through MediaViewRowBuilder.createAdapter. That pins down that the rename alone changes no behaviour. Any other reference elsewhere in the project still needs a search.